ConfigSpecItem.toString() prints state, view, checkout and baseline from fields that the setters never update. Its output can therefore disagree with the actual config spec, which misleads anyone reading logs or debugging. The string should reflect the values the spec really holds.

Right now toString concatenates this.state, this.view, this.checkedOut and this.baseline. A comment above it even admits these fields are never updated by the setters. So once someone changes the spec through the setters, the printed summary is stale while the trailing configSpec.toString() is current. Instead of making every setter also maintain those fields, I'll read the values straight from the spec at print time. I'll use getPartStandardConfigSpec() for lifecycle state, view and isWorkingIncluded(), and getBaseline() for the baseline. With no second copy there is nothing to drift.

The standard spec may be absent, so each access has to be null-guarded. State and view print null, and checkout prints false, when there is no standard spec. I still need to confirm that getPartStandardConfigSpec and getBaseline don't throw when the spec is of another kind. A test should set state, view and working-included through the setters and check that toString reports them. It should also cover the case where no standard spec exists.